NetManager.postBinary takes form parameters, but they never reach the server: the request is sent without them. Callers that post parameters and expect binary data back get responses built from an empty body. Binary POSTs should send their parameters the same way the other form posts do.

Right now postBinary accepts an ArrayList of NameValuePair lists and then drops it. Both WebCall constructions, with and without auth credentials, pass only the tick, the url and METHOD_POST_FORM_BYTES, plus the username and password in the auth branch. The doc comment even admits that the param argument is not passed on. The odd nested-list type doesn't match how callers build parameters elsewhere. postHtmlStream, for example, takes a flat List<NameValuePair>. So the fix is to change the signature to List<NameValuePair> and hand param to WebCall in both branches, in the same position the other post methods use. With that, the warning comment can go. I'm not keeping the nested type and flattening it inside, because that would preserve an awkward API nobody benefits from.

Changing the signature breaks any existing callers, so I still need to search the project for postBinary uses and update them. The offline check and queue handling stay as they are. A test should post k=v to the echo endpoint with postBinary, decode the returned bytes as UTF-8, and check that the text ends with "|k=v". That mirrors the postHtmlStream assertion and proves the body now carries the parameters.